Several places in the transaction details edit screen look up strings and layouts by raw numeric resource IDs instead of through the generated resource class. These include the no-payment-methods dialog, the fallback payment-method label, the shipping provider spinner's item layout, and the amount validation errors. Numeric IDs are fragile: any change to the resources can silently point them at the wrong text or layout, or crash at runtime. Each of these lookups should reference its resource symbolically so the screen keeps showing the right dialog text, labels, dropdown items and error messages as resources evolve.

Right now the activity passes hard-coded integers to getString and to the ShippingProviderAdapter constructor. The dialog built with ViewUtils.createTwoButtonDialog uses four of them for its title, message and button labels. The payment-method label mapping falls back to one when the method isn't "vt_web", "cash" or "selly_payment". Both branches that build the shipping provider adapter pass the same integer as the item layout. The amount field validation reads two more through activity.resources for the negative-value and too-large cases. Nearby code already uses R.string.payment_info_cash and similar names, so the numeric form is the odd one out.

The problem is that these integers are tied to one particular set of resource values. Resource IDs are assigned at build time, so adding or removing any string or layout can shift them. At that point the literals silently resolve to unrelated text, or fail to resolve at all. The fix is to replace each literal with its R reference: R.string.title, R.string.message_3, R.string.go_to_settings_button, R.string.no_text, R.string.invoice_generator_payment_method, R.layout.drop_down_item, R.string.invoice_items_amount_validation_message and R.string.invoice_items_amount_too_high_validation_message. I'm keeping the calls exactly as they are and only changing the arguments. Other approaches, like caching strings or wrapping the lookups, aren't needed. The surrounding code already reads resources inline through R.

Before committing, I still need to confirm that each of those names exists in the module's resources and that the mapping from number to name is right. That means checking it against the current R values rather than guessing. R.string.title and R.string.message_3 are generic enough that I should double-check they really hold the no-payment-methods wording. Both adapter branches must get the same layout so the empty-services placeholder and the real list render consistently. The validation thresholds are untouched: the "-" prefix check and the >= 2147483647L check stay as they are.

A test should pin down four things. With no payment methods, the dialog shows the expected title, message and button texts. An unknown payment method displays the invoice-generator fallback label. Entering a negative amount or one at or above 2147483647 shows the corresponding error text. A build plus a quick check that the spinner inflates the dropdown item layout covers the rest.